The call panel in the visitor app still builds its network requests on scheduler classes from unclear `h.a.a` and `h.g` packages and chains them with one-letter methods. It also imports `TalkbackRegister` from a `core` package. The other visitor classes use the regular RxJava 1 scheduler API and take `TalkbackRegister` from `com.talleno.talkback.util`, so this one class is out of step. The call panel should use the same RxJava API and package as its neighbours. Its three requests (building info, Linphone server info, auth code) must behave as before: work off the main thread, results delivered on the main thread.

CallPanel makes three requests through ApiFactory. The building-info lookup uses getSwitchApi().getBuildingInfo, the Linphone server lookup uses getStringApi().getByUrl, and the auth-code fetch uses getSwitchApi().getAuthCode. Each one is chained as `.b(Schedulers.c()).a(AndroidSchedulers.a()).a(new BaseActionVisitor...)`, with Schedulers and AndroidSchedulers imported from `h.g` and `h.a.a`. What those short names mean is unclear from the names alone. The file also imports TalkbackRegister from `com.talleno.talkback.core`. The neighbouring classes reference TalkbackRegister under `com.talleno.talkback.util`.

The classes around this one are being moved the same way. RegisterUtils, CallManager2, RecordUploader and IntercomPushManager all swap the same three-step chain for `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, importing from `rx.schedulers` and `rx.android.schedulers`. That gives me a consistent mapping: `b` is subscribeOn, the first `a` is observeOn, the last `a` is subscribe, `c()` is io() and `a()` is mainThread(). I will apply the same mapping here rather than guess a different scheduler. Keeping the work on the io scheduler and delivery on the main thread matters, because the BaseActionVisitor callbacks touch homeView and the context.

I will keep the change narrow. The visitor classes and their onSuccessedCall bodies stay as they are, and so does the URL building in the Linphone lookup. The Subscription returned by subscribe is not stored today and I am not changing that here. I considered wrapping the scheduler pair in a shared helper. That would make this class differ from the siblings being converted the same way, so I will write the plain chain.

For TalkbackRegister, I am only moving the import to the `util` package. CallManager2 now calls `TalkbackRegister.getMacAddress` where it used to call `getMac`. I still need to check whether CallPanel calls any TalkbackRegister method elsewhere in the file whose name changed with the move. I also need to check whether other files outside this set still import the `core` package or the `h.*` schedulers, because any leftover would stop the build.

Verification starts with a clean build that resolves the `rx.*` imports. After that, a test should confirm that each of the three requests runs its network call on a background thread and invokes onSuccessedCall on the main thread. It should also confirm the error path still reaches the visitor's failure handling. With RxJava hooks or a test scheduler replacing io and mainThread, I can check that the auth code and building info still reach their callbacks unchanged.